In the chat messages view, turning off change animations on the messages list does nothing. The cast targets a project-local animator type that the RecyclerView's item animator probably is not, so the safe cast yields null. Items that update in place, such as a sent message changing state, still cross-fade or flicker. Change animations should actually be off for this list.

Today setupRecyclerView attaches the adapter and then casts chatMessages.itemAnimator to ChangeAwareItemAnimator before setting supportsChangeAnimations to false. Because the cast is safe, a non-matching animator makes the line a silent no-op. The list probably uses RecyclerView's stock animator, which extends SimpleItemAnimator, so the flag never gets set. That matters because the MessageDiffCallback-driven updates would then animate every content change.

I'll cast to androidx SimpleItemAnimator instead, since that base class defines supportsChangeAnimations and the stock animator extends it. I'll also drop the ChangeAwareItemAnimator import so the view no longer depends on that wrapper. Other files in this effort are moving to real androidx types as well: LifecycleOwner, ActivityResultLauncher<Intent>. I'll keep the safe cast, so a custom non-Simple animator still won't crash. I still need to check whether anything else references ChangeAwareItemAnimator before treating it as dead. A test should assert that after setup, the RecyclerView's animator is a SimpleItemAnimator with supportsChangeAnimations false.